When an app that sits inside a launcher folder is uninstalled, the folder does not reliably drop it. The stale entry can stay in the open folder and in the stored folder data. Uninstalling should remove just that app from the folder and its saved state, and keep the other apps.

In PackageChangeReceiver, the handler for a removed package walks the stored folders by index i. It then compares the package against foldarData.get(i), so it only checks one slot per folder, and that slot is chosen by the folder's index. An app in any other position is missed. The live FolderView is also only cleaned when folderAdapter is non-null, so a folder that has never been opened keeps the item. I want an inner loop over every entry k, walking backward so that remove(k) is safe. I also want to remove the item from folderView.items itself and only notify the adapter if it exists, then rebuild the grid either way.

To test this from the test helper class, I need a way to uninstall the way the system does. That means deleting the package from the shadow package manager and dropping its entries from the ShadowLauncherApps activityList static. Then I send ACTION_PACKAGE_REMOVED with EXTRA_REPLACING false and settle. The test should uninstall Maps, then check that it is gone from the dock and the app list. It should also check that the home folder, when opened, shows only Chrome, and that the stored folder keeps only com.example.chrome.